The Agora worker's engine event handler still carries a way to register AGEventHandler listeners and to forward join-success and user-offline events to them. This sits alongside other dead code being cleared out of the app. The handler should keep only what is actually used, the audio-frame observers that drive the seat volume meters, so that readers are not misled about which events reach whom.

Today MyEngineEventHandler keeps two CopyOnWriteArrayLists. One holds AGEventHandler listeners, added through addEventHandler and removed through removeEventHandler. The other holds IAudioFrameObserver instances, managed by registerAudioEventHandler and observers(). onJoinChannelSuccess and onUserOffline are overridden only to loop over the AGEventHandler list. The class comment itself describes this fan-out. Probably nothing in the project registers an AGEventHandler any more, so the loops forward to no one. That fits the same cleanup that empties GridVideoViewContainer and trims AuthResult down to the fields that are read. I will grep for addEventHandler, removeEventHandler and the AGEventHandler interface before deleting them.

I could keep the overrides and just log, but that adds nothing. Dropping them leaves IRtcEngineEventHandler's defaults for those two callbacks. The audio-observer list, its copy-on-read in observers(), and its null and duplicate checks stay as they are. The class comment needs rewording to describe only the observers. The AGEventHandler interface may become unused, and it should probably be removed too, after checking for other references. A compile of the worker is the main check. Any test should pin down that observers() still returns the registered volume-meter observers without duplicates.